The Javadoc comments on our order and after-sale UI tests begin with codes such as "OC13 + OC15 + OC16:". These codes mean nothing to a reader. The comments should just describe the behaviour each test covers, in plain words, so the tests can be understood on their own.

In AfterSaleTest, the comments on refundAfterSaleThenCancel and complaintShowsInAfterSales start with code prefixes like "OC12 + OC9 + OC10:". OrderDetailTest and MyOrderTest follow the same pattern. Nothing in the test code uses these codes, and the sentence after each colon already says what the test does. The prefixes probably track some outside checklist that isn't kept up to date. They add noise, and they will mislead once test coverage shifts. I'll delete only the prefix and capitalise the first word of what remains, keeping the descriptive sentence exactly as it is. I considered rewriting the descriptions, but they are already accurate, so that would only add churn.

These are comment-only edits, so no test logic, assertion or order code such as "DH1006" changes. I'll apply the same treatment to OrderDetailTest and MyOrderTest, and I'll search the project for any remaining "OC" prefixes in test Javadoc. No new test is needed. The existing suite should compile and pass as it does now.